The stock-take list screen, which is reached from 库存盘点 and offers 新建库存盘点, has the top bar title "出入库记录". That title reads as an in/out movement log. It should read "库存盘点记录" so the screen says what it actually lists.

StockChangeListScreen builds its Scaffold with a navBar titled "出入库记录" and a back action that pops the stack. The bottom bar is StockChangeHeaderContent, which opens stock_inventory_new. The rows on the screen are stock-take records with a 盘点时间 column, so the title describes something else. The bar title that belongs with this screen is the one from ScreenContentLambda7 kind 12. That file is not part of the build, so I copy the string into the title here and add a short comment saying where it comes from. That keeps the next reader from "fixing" it back.

This is a literal change only. Navigation, the bottom bar and the body stay as they are. TripRefundStockScreen (kind 17) and CustomerTransferScreen (kind 2) are getting the same kind of title correction. CompanyStockRoutesTest asserts the old text, so it has to switch to "库存盘点记录". CompanyGraphTest should also assert the title once the stock_change_list route is reached from 库存盘点, before it taps 新建库存盘点.